In the trainer's job-training task list, a task in the "Choose to complete" state sometimes shows no pass/fail title or hourglass icon. That happens when its row reuses a view that another state had hidden. These rows should always show the title and icon so trainers can see the task is waiting on them.

In this adapter's bind logic, the "Choose to complete" branch appends the text, sets the pass/fail title colour to dark_blue and sets the status image to hour_glass_small_blue. It never sets visibility. RecyclerView recycles holders, so if a row was earlier bound in a state that hid the title or status view, the branch recolours views that are still invisible. The likely cause is that other branches probably set these views to GONE or INVISIBLE, which still needs checking. The fix is to set both views to View.VISIBLE explicitly in this branch.

I'm keeping the visibility reset inside this branch rather than resetting everything at the top of bind. That keeps the change local and avoids disturbing how the other states present themselves. A test should bind a holder in a hiding state, rebind it to "Choose to complete", and assert that both views are visible.